XTF lyric files can carry extra translation blocks, such as a "#HANGUL" section, inside the header region. The parser needs to skip over those lines without breaking, so that line count and the GASA2 text of each lyric line stay correct. A test should guard this behaviour.

The test file already builds a small valid file with tinyFile() and checks parse errors such as code 110. Nothing yet covers a header that carries unexpected translation text. From the way I splice the bytes, byte 8 appears to hold the length of a block that ends at offset 12 plus that value. So I can insert "#HANGUL" followed by three CRLF-terminated lines at that end, shift the rest of the file, and raise byte 8 by the inserted length. That keeps the file valid while adding lines the parser should not treat as lyrics. I still need to check that this reading of byte 8 matches the parser, and whether the parser itself needs a change to skip such sections.

One edge case is the single length byte. The inserted block is short, so the new total stays within one byte. The test asserts getLineCount() is 2 and that lines 0 and 1 give "x" and "y" from getGASA2(). That pins down that the tiny file's lyric line count is unchanged, that the first two inserted lines become their GASA2 text, and that the third inserted line does not become an extra lyric line.